The view binding for the business profile section heading refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so binding can fail or point at the wrong views, and nobody can tell which views are meant. The binding should refer to its resources by name so it stays correct and readable.

Right now `inflate` passes the literal 2131558988 to `inflater.inflate`. `bind` then assigns numbers like 2131363819, 2131366293 and 2131366362 to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. The resource compiler generates these values, and they move as soon as any layout or id is added or removed. A rebuild can then make `bind` report a missing view, or cast the wrong view to `ImageView` or `TextView`. I'll replace each literal with its symbolic constant: `R.layout.layout_business_profile_section_heading`, `R.id.item_icon`, `R.id.subtitle_text_6` and `R.id.text_value`. The sibling bindings are getting the same treatment, so the approach matches across classes.

The names don't line up neatly. `titleText` is bound to `R.id.text_value`, and I'll keep that mapping instead of renaming anything. I still set `id` before every lookup, so a failure names the right view. The `com.garlazo.R` class has to be importable here as it is in the other bindings, so the imports need a look, and every referenced id must exist in the layout XML or compilation fails. A test should inflate the heading layout and check that `bind` returns non-null `icon`, `subtitleText` and `titleText`. It should also check that a layout missing one of those views makes `bind` fail for that view's id.